When the user leaves the address screen before an add, edit, delete or set-default request finishes, the late reply or error can still reach the view that is gone. The app can crash this way. Every address response and error should reach the view only while one is attached.

Right now the presenter's response handler checks isViewAttached() only for the list response, case 100. The add (101), edit (102), delete (103) and set-default (104) branches call addressView.success directly, and onError calls addressView.onError with no check at all. If the view detaches while a request is in flight, those calls land on a view that is gone. Depending on how detach works, that is probably a null reference or a callback into a destroyed activity. The comment above the case 100 check also says outright that only the list response is guarded.

I want the same guard that case 100 already uses, placed around each of the other success calls and the error callback. That keeps the switch as it is and avoids moving the check above it, because the list branch has to update scrollListenerMonitor whether or not a view is attached. The comment then needs to say that every response is guarded. A test should detach the view, deliver each of 101 to 104 and an error, and check that the view gets nothing. With the view attached, each of those calls should still arrive.